When a radio channel row is rebound while its live-program lookup runnable is running, the today-list lookup and the stored live program identity can end up on different channels. That mislabels which program is live. Each run should look up and record against one channel.

In the runnable's run() in RadioChannelListController, mChannel is read twice: once to call getListIdentityOfToday() for MediaHelper.getRelationList, and again later to call setLiveProgramIdentity with the identity from MediaHelper.getLiveProgram. If the row is rebound between those reads, the relation list comes from the old channel, but the program identity is written onto the new one. The existing comment only promises that mChannel is read at execution time. It says nothing about the value staying fixed across the body. The same pattern exists in BillboardRadioItemView's runnable, so I'm fixing both in the same way.

The smallest fix is to read mChannel once into a local LiveChannelInfo at the top of run() and use that local for both the lookup and the store. I'm not capturing the channel when the task is queued. The comment says a rebound row should use the new channel, so reading at run time stays. The null-list path and the liveIndex -1 check are unchanged. The posted UI update may still need a look to see whether it reads mChannel. A test should rebind mid-run and assert the identity lands on the channel whose list was queried.